The base class for the username fragment builds its context wrappers by constructing the view component manager's fragment wrapper directly, and it injects through an injector method whose name doesn't follow the "inject" plus full fragment class name convention. Align it with the other Hilt fragment bases so all fragments create wrappers and inject the same way.

Right now UsernameBaseFragment builds its context wrapper in two spots. One is initContextWrapper, which builds it once and keeps it across later attaches. The other is onGetLayoutInflater, which wraps the inflater's context. Both call new ViewComponentManager.FragmentContextWrapper directly. Injection goes through UsernameFragmentInjector.injectUsername. The sibling base fragments (gallery, email verification, dialog and super bonus) are moving to FragmentComponentManager.createContextWrapper, with inject methods named after the full fragment class. This one should match. I'll route both wrapper sites through the factory with the same arguments, super.getContext() or the inflater, plus the fragment. I'll also call injectUsernameFragment. The once-only injected flag and the null check that builds the wrapper only once stay as they are.

The injector interface has to declare injectUsernameFragment or this won't compile. That interface probably lives elsewhere, so I need to check it. I also want to confirm that createContextWrapper returns a type that fits the contextWrapper field. A test should check two things. Views inflated from this fragment still resolve dependencies from its component. A second attach does not inject again.